The Share item in the main activity's menu does nothing on a fresh install. No "sharing" value is ever stored, so there is nothing to parse and the share sheet never opens. The app should share a sensible default message out of the box, with a chooser title, some text and the store link. A stored value that cannot be parsed should still share nothing and should not crash.

Right now the menu_share handler in MainActivity reads the "sharing" preference, falling back to an empty string, and builds a JSONObject from it. On a fresh install the empty string fails to parse, the exception is caught, and nothing is shared. The existing test only passes because it seeds the preference by hand. I want the default to come from a string resource, written once when the app starts: in AppController.onCreate, I store getString(R.string.sharing) if prefs does not yet contain "sharing". This keeps MainActivity's parsing path unchanged and leaves room for a remote or updated value to override it later. That is better than hardcoding a fallback JSON in the handler. The contains check avoids clobbering a value that is already stored.

The tests have to follow. The share test should drop its manual seeding and assert the default title "Share Phone Cleaner" and the text, which is the content, a blank line, then the Play Store URL. The "no preference" test no longer makes sense, so I replace it with one that stores "not json" and checks that no activity starts. Because Application.onCreate now runs PrefsHelper before any test method, clearing the singletons in a @Before would happen too late. AppTestCase should clear them in an @After, so each app starts clean.